When a document is opened, saved, or closed, its path goes into the recently used files preference list. The File menu's recent-files list still shows the old entries until some later refresh. The menu should reflect the current list right after each of these actions, so users can reopen what they just worked on.

In SwingApplicationFrame, the open path and the save path both call PreferenceUtilities.addToFifoList on "prefs.files.rclist" with the file's absolute path and maxListSize. Nothing then rebuilds the recent-files JMenu, so the stored list and the visible menu drift apart. The preference helper already has updateRecentlyUsedFilesMenu(frame). The simplest fix is to call it on getPreferenceHelper() right after each addToFifoList call. I prefer that to adding some listener on the preferences object, which would be a bigger change. In the open branch the call goes just after the block holding the list update, still inside the success branch, so a failed open, which shows an error, leaves the menu untouched.

CloseCommand also pushes the closed document's path onto the same list. It needs the same refresh, done through a cast of getApplicationFrame() to SwingApplicationFrame. That cast probably assumes only the Swing frame runs this command, which I should check. A test should open, save and close a file, then assert that the recent-files menu lists it first.